Two problems show up in book handling. A book that has no Litres art id and no server path can crash, when the server filename is null rather than empty, instead of showing the "book not found" warning. And closing the progresser before its connection to the download service finishes leaves that service binding dangling, so the connection leaks. Both cases should be handled cleanly.

The early check that rejects a book which cannot be obtained calls getGlobalFilename().length(). That throws when the global filename is null, which probably happens for books that never had a server path. In that case the user should get the same warning toast and an onFinish with an empty filename. So I guard the check with a null test before looking at the length. The art id check stays as it is, because I have no sign that it can be null.

In close(), unbinding happens only when mBound is true. mBound is probably set only in onServiceConnected, but bindService is asynchronous. If close() runs after the bind request and before the callback, the binding is never released and the ServiceConnection leaks. Leaning on mBound alone cannot tell "never asked" apart from "asked, not yet connected". So I track the request in a separate flag, set right after context.bindService. close() then unbinds if either flag is set, calls mService.setProgresser(null) only when mBound is true because mService may still be null, and clears both flags. A test should cover calling close() before the connection callback arrives: it should unbind once and not throw. It should also cover a book with an empty art id and a null global filename, which should report not-found.